The SubtitleParser interface exposes project-specific types for parsed output (StringIds, media.CueConsumer), so parsers cannot plug directly into Media3's text pipeline. Parsing results and cue callbacks should use Media3's standard subtitle and cue types so parsers interoperate with the player without adapters.

Right now SubtitleParser.parse returns a StringIds, and parseInto hands cues to a media.CueConsumer. The name StringIds is unclear and does not describe a subtitle. The helper in SubtitleParsing wraps collected cues in a SubtitleCueList and builds them with a raw ImmutableList.Builder. That means nothing about the element type is checked. Media3 already provides Subtitle, CuesWithTiming and a generic Consumer. I am aligning the interface with those rather than keeping our own wrappers and writing adapters around them. I will change parse to return Subtitle and make parseInto take a Consumer<CuesWithTiming>.

SubtitleParsing.parseSubtitles has to change with it. It should return a CuesWithTimingSubtitle built from a typed ImmutableList.Builder<CuesWithTiming>. It still passes builder::add as the consumer and builds the list after parseInto returns. Every SubtitleParser implementation and every caller of parse or parseInto probably needs a look so their signatures match. A test should check that parseSubtitles returns a Subtitle containing exactly the cues the parser emitted during parseInto.